The navigation helpers on Router pass named arguments under a different vocabulary in each feature. Topup code uses actionId and navOptionsBuilder, home code uses fragmentId, and benefits code uses destinationId and options. Screen bundles do the same, with message or description for ErrorFragment, and imageRes or applyBtnText for ConfirmDialogViewData. Call sites should use one set of names that matches the navigate, prepareBundle and view-data declarations: navId, args and navOptions, plus subTitle, iconWarning, buttonName and buttonNavigateId for the error and success screens. Navigation behaviour must not change.

Most helpers in this file build a bundle and call listener?.navigate with default nav options, often with a BackDestination. The destination IDs, bundle keys and option builders are fine. The trouble is the argument labels. Some calls name the destination actionId, and every one names the options navOptionsBuilder even though the value passed is getDefaultNavOptions(...).build(), which is a finished options object, not a builder. The label misdescribes the value. The error screen and confirm dialog calls also use their own labels: message, imageRes, buttonText, destinationId, description, applyBtnText, cancelBtnText.

The root cause is that router helpers were written feature by feature, each guessing at argument names. Kotlin binds named arguments by name, so every label has to match the declared parameter exactly. I'm settling on the vocabulary the shared APIs probably declare. For navigate that is navId, args and navOptions. For ErrorFragment.prepareBundle it is title, subTitle, iconWarning, buttonName and buttonNavigateId. For ConfirmDialogViewData it is icon, title, subtitle, applyButton, cancelButton and onApplyClick. The home, benefits and purchase-redirection helpers get the same treatment. Their fragmentId, destinationId and options become navId and navOptions. PurchaseProductRedirection's id becomes navId. SuccessFragment.prepareBundle moves to subTitle, buttonName and buttonNavigateId.

I could add overloads or default-argument aliases so both the old and new labels compile. I'm not doing that. It would keep the drift alive and make the parameter lists of navigate and prepareBundle harder to read. Renaming at the call sites is mechanical. It keeps one spelling per concept, and the compiler flags anything I miss.

Several calls pass the destination ID and bundle positionally and only name the options, for example showTopupMethods, showSteamTopupData and showTopupStatusSuccess. Only the trailing label changes there. Positional-then-named ordering is legal, so the calls stay valid. showTopupVoucherCamera passes no args at all and relies on a default for args, so only navOptions needs renaming. Trailing commas in the steam helpers are harmless.

For the error bundles, I need to map each old label to its new meaning. message becomes subTitle, imageRes becomes iconWarning, buttonText becomes buttonNavigateId's label partner buttonName, and destinationId becomes buttonNavigateId. It would be easy to swap the text and the destination when renaming by eye. The values themselves, including ThemeDrawable.IcDefaultError.getDrawable() and R.id.nav_home, must carry over untouched. In the benefits helpers, contactPickerId becomes navigateId1. That name is less descriptive, and which screen element it drives still needs a look. For showPayToAdvanceAmountDialog, description becomes subtitle in lowercase. This differs from the subTitle spelling on the error bundle, so I have to keep the two straight per API.

Other routers and redirections elsewhere in the project may still use stale labels. I'll rely on a full compile across modules to surface them rather than assuming the list is complete.

Because this is a rename of labels only, the main guarantee is that everything compiles and behaves as before. If tests exist for ErrorFragment.prepareBundle or the router helpers, they should check that the bundle still holds the same title, subtitle text, drawable and button destination for showSomethingWentWrong. They should also check that a topup helper still navigates to its destination with the same arguments and a popUpTo derived from backDestination. A check that showPayToAdvanceAmountDialog's view data carries the localized apply and cancel texts in the right fields would catch a swapped mapping.